When the invoices screen is left or refreshed while the invoice list is still loading, the cancellation is caught like any other error and the effect goes on as if the load had failed. Cancellation should stop the load cleanly. Real failures should keep today's handling, where a 401 sends the user to login.

Right now the LaunchedEffect keyed on refresh wraps PlatformRepo.invoices(30) in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the effect is cancelled, either because the composable leaves or because refresh changes and a new run begins. The onFailure branch checks only for an ApiException with status 401. After that, execution falls through to loading = false inside a coroutine that is already cancelled. That breaks structured concurrency, and the stale run may write state after it should have stopped.

The simplest fix is to rethrow in onFailure when the throwable is a CancellationException, before the 401 check. The effect then stops before reaching loading = false, and every other error keeps its current behaviour. I'll update the comment to match. I'm keeping runCatching rather than switching to try/catch, so the code stays close to the tickets screen and openPlatformAccount, which get the same guard. A test should check that cancelling mid-load neither calls onLogin nor clears loading, and that a 401 still calls onLogin.